Every report method that picks between the sandbox and production endpoint (cost, mission, logout, start, registration, login) does it in a roundabout way. It declares a null local of the URL holder type, reads a field through that null reference, and then chooses one of the two values. The code works, but it reads as if it should crash, it triggers static-access warnings, and it repeats four lines per report. I want each report to pick its endpoint plainly, with no change to which URL is used or how the report is sent.

Each report method does the same thing today. It declares `SandboxUrls sandboxUrls = null`, reads `sandboxUrls.costUrl` (or `missionUrl`, `loginUrl`, `startUrl`, `regUrl`), does the same with `ProductionUrls`, and passes `isTestChannel() ? sandboxUrl : productionUrl` to `postRoleLogin` or `postReport`. It only runs without a NullPointerException because these fields are static. Java resolves a static field through the declared type, not through the reference, so the null is never dereferenced. Since nothing outside this file needs to change for the direct form to compile, the fields must already be static.

So there is no runtime failure to fix. The problem is that the code is misleading. Anyone reading `productionUrls.loginUrl` on a variable just set to null will think it is a crash waiting to happen, or "fix" it by creating an instance. The IDE and compiler lint also flag every one of these as a static member accessed through an instance reference. On top of that, the pattern costs four throwaway lines per call site, repeated six times.

The fix is to reference the fields through their classes, `SandboxUrls.costUrl` against `ProductionUrls.costUrl` and so on, directly inside the ternary. Each call site becomes one line. I thought about keeping the named locals `sandboxUrl` and `productionUrl` and only changing what they are assigned from. It would be slightly more readable in a debugger, but it keeps the duplication and adds nothing. A small helper taking both URLs and returning the right one by channel is another option, but it would just wrap the ternary. And since the field names differ per report, it would not remove the need to name both classes at each site. Inline access is the smallest honest form.

Behaviour has to stay the same, so I need to keep every pairing intact. The cost report uses `costUrl`. The mission report uses `missionUrl`. Both the logout in `userLogoutEvent` and the role login report use `loginUrl`, since both share that endpoint; `setLoginStatus` ("2" versus "1"), the label and the post method (`postRoleLogin` versus `postReport`) tell them apart. `startReport` uses `startUrl` and `useRegEvent` uses `regUrl`. The labels passed as the last argument, such as "Cost Report" and "Role Logout Report", stay as they are. In `userLogoutEvent`, `SdkConfig.clearUserInfo()` must still come after `postRoleLogin`, because the comment there relies on the body being built before the user data is cleared. The login method still sets the login status and time before posting. One small difference: today both URLs are read before the ternary, while now only the chosen one is read. Since these are plain static field reads, that changes nothing.

Nothing else needs to change. `SandboxUrls` and `ProductionUrls` keep their fields as they are, and `isTestChannel`, `postRoleLogin` and `postReport` keep their signatures. It is probably worth searching the rest of the project for the same null-instance idiom so the cleanup is consistent, but that is separate from this file.

For tests, the useful thing to pin down is routing. With the test channel on, each of the six reports should post to the matching `SandboxUrls` field. With it off, each should post to the matching `ProductionUrls` field, with the same description string as before. A separate check on logout should confirm the posted body still carries the user data, meaning the clear happens after the body is built. These tests would pass before and after the change, and that is the point: they show it is purely a readability cleanup.